On another user's profile, a signed-in man has no way to reach the golden house. The golden house icon (iv_gh) and the "open a golden house" entry (iv_jinwu) are in the layout, but nothing decides when they show, and tapping them does nothing. What is wanted is this. When the man already shares a house with the user, he sees the house icon, and tapping it takes him into that house. When he does not, he sees the entry instead, and tapping it starts opening a house for that user. Women should see neither. This matters because the profile is the natural place to reach a golden house for a specific person.

Today OtherUserInfoFragment4 fills in the name, ID, signature and follow state from the user info. It never touches the visibility of ivGH or newJinWuLl. Its click handler has cases for things like the concubine choice and the signed-in actions, but none for R.id.iv_gh or R.id.iv_jinwu, so those taps do nothing. The data I need is already there: the user info carries house_id, which is empty when no house is shared. The signed-in user's sex is in AppConstants.SELF_SEX, where "1" means a man.

I plan to set both visibilities where the profile fields are bound, so the same bind pass that refreshes the name refreshes the buttons. The rule is that exactly one of the two shows for a man, chosen by whether house_id is empty, and both are GONE otherwise. A tap on iv_gh starts GHouseActivity through its companion start with the house id and the user id. I will pass an empty ListBean, since the profile has no list item to give it. A tap on iv_jinwu builds a RecommendBean from the user id, nickname and head photo and hands it to AddHouseActivity's start. I am reusing those entry points rather than building Intents by hand, so the extras stay in one place. I also drop the now-pointless default branch. The class comment needs a line about the two new actions. The golden_house activities probably need public extra-key constants for the test to read, which I still need to check.

The test should sign in as a man, with AppConstants.SELF_SEX set to "1". For lina (10001), who has a house, it should check that only iv_gh shows and that tapping it starts GHouseActivity with house id "1" and user id "10001". For yuki (10003), who has none, it should check that only iv_jinwu shows and that tapping it starts AddHouseActivity carrying "10003" and the nickname "Yuki". The test data is probably a backend fixture that needs confirming.